Several local variables in the home service list fragment have names that say nothing about what they hold, such as `localResult1`, `carViolations1` and `holder1`. In the violation-counting loop, the violation list is even called `carViolations1` while the `Car` it belongs to is called `carViolations`, which is misleading. The same kind of numbered or meaningless names turn up in other classes in the project. These locals should get descriptive names so the code reads clearly and is easier to maintain. Runtime behaviour must not change at all.

In the loop over cars, each `Car` is pulled out of an iterator and its `ViolationResult` is looked up with `ViolationResultManager.getViolationListResultsByCarId`. That result goes into `localResult1`, and a list named `carViolations1` is filled from it when the result isn't null. The list is then iterated only when the car is correct and the list is non-null. In the adapter's `getView`, the tag holder is called `holder1` and is used for the title, the icon loading and the badge attachment. The numeric suffixes suggest there are other variables with the same base name, and for two of them there are: `localResult` is the car iterator and `carViolations` is the `Car`. The worst case is `carViolations1`: it holds violations, not a car, and sits right next to a `Car` named `carViolations`.

I'll rename the result to `violationResult`, the list to `violations`, and the holder to `holder`. Renaming the `Car` variable `carViolations` itself would also help, but it is used further down the loop, past what I'm touching, so I'll leave it for now and keep this pass to local, mechanical renames. I need to check that none of the new names clash with a field or another local in the same scope, `violations` and `holder` in particular. Every use inside each scope has to be updated, including the `attachBadge` call and both branches of the icon logic. The raw `List` and `Iterator` types stay as they are, since changing them could introduce unchecked-cast warnings or changes in behaviour.

The same cleanup goes through other classes in the same way: `CarLimit`, `HeadImageCameraActivity`, the JiaShiZheng managers, `DatabaseHelper` and `LpPreOrderAdapter`. A compile is the main check. Existing tests of the violation badge count and list rendering should pass unchanged, because nothing observable changes.